The view model on the new-password screen outlives the activity that created it. After a configuration change such as a rotation, the recreated screen gets the old view model back, and that view model is probably still tied to the previous, destroyed activity instance. The old screen can leak, and work can stay bound to a lifecycle that has already ended. Each activity instance should get its own view model, and that view model should be cleared when the activity is destroyed.

Right now onCreate builds the view model through ViewModelProvider(this, factory), so it lives in the activity's own store. That store survives configuration changes, and the factory's create runs only when no instance is stored yet. After a rotation the new activity receives the view model made for the old one. The activity keeps a lifecycle provider from AndroidLifecycle.createLifecycleProvider(this), and the factory probably passes it, or other objects bound to this instance, into the ModifyPasswordNewVM constructor. A retained view model would then keep a reference to the dead activity and tie its work to the wrong lifecycle. Changing the view model so it takes nothing activity-bound would be cleaner, but it means reworking the constructor and whatever it feeds. I'll leave that alone and limit the scope instead.

I'll give the activity a private ViewModelStore, create the provider against it, and call clear() on it in onDestroy before calling super. Clearing there runs the view model's onCleared, so anything it owns gets torn down with the activity. The trade-off is that any state held in the view model no longer survives rotation, so that needs checking. The isAssignableFrom check and its IllegalArgumentException stay as they are. A test should recreate the activity and confirm that a new ModifyPasswordNewVM instance is built, that the old one's onCleared has run, and that the destroyed activity is not retained.